After items in the swipe list are reordered by dragging, tapping a row can report the wrong item and position to the item-click listener. Swapping two rows that are not next to each other also leaves the rows on screen in an order that no longer matches the data. Clicks should always report the row actually tapped, and the displayed order should match the data after any swap.

Right now `onBindViewHolder` captures `position` when the row is bound, and the click listener uses that value later. A `notifyItemMoved` does not rebind the rows it shifts, so after a drag the captured value goes stale and `mDatas.get(position)` returns a different item. The fix is to read `holder.getAdapterPosition()` inside `onClick`. That call can return a negative value while the holder is being removed or laid out, so I skip the listener when the position is below zero. I still call `SensorsDataAutoTrackHelper.trackViewOnClick` in every case.

`swap` uses `Collections.swap`, which exchanges only the two endpoints. `notifyItemMoved(from, to)`, though, describes one item moving while every item between shifts by one. For adjacent positions the two agree. When the gap is more than one, the item that was at `to` ends up one step short, at `to - 1` when moving down or `to + 1` when moving up. A second move back to `fromPosition` restores the exact swap. I keep the swap semantics rather than switching to a remove-and-insert, since callers probably depend on them.

Tests should swap two non-adjacent rows in each direction and check that the visible order equals `mDatas`. They should also check that a click after a swap reports the tapped item and its current index.